On the event files screen, tapping an event file can call an outdated click callback. If the parent recomposes with a new `onEventFileClicked` while the event file stays the same, the remembered click handler still holds the old callback. Taps should always reach the current callback.

The composable caches its click handler in a composer slot. It reads the stored value with `composer.H()` and builds a new `SinkCollector(2, onEventFileClicked, eventFile)` only when `eventFileChanged` holds, meaning the eventFile bits of `dirty` masked with 0x70 equal 32, or when nothing is stored yet (`V.j.a`). Nothing in that check looks at `onEventFileClicked`. So a new lambda from the caller is ignored, and the handler keeps invoking the one it captured first. That is the stale-callback bug.

I could widen the `dirty` mask check to the callback's parameter bits. But the eventFile check already depends on how those bits are encoded. Asking `composer.i(onEventFileClicked)` is more direct, since it compares the new value with the one recorded last time and reports a change. I will OR it into the rebuild condition and update the comment. The call should come before `composer.H()`, so that the slots are read in a fixed order across recompositions. A test should recompose with the same eventFile but a different callback, then check that a click reaches the new callback. It should also check that the handler is reused when neither input changes.